Two faults on the home side of the app need fixing. First, opening the second-level management screen without handing it a menu should show an empty button list, and it must not crash or show stale buttons. Second, on the "Mine" tab, tapping version info sends off a version check. If the user leaves the home screen before the answer arrives, that late answer must be dropped. It should not start an update screen or anything else from a screen that is already destroyed. Both cases need regression tests.

The home screen's "Mine" tab has a version-info row. Tapping it asks the server for the current build number. When the server's number is newer, the answer probably leads to starting an update activity. The answer is delivered on the main looper, and nothing in the current handling checks whether the activity is still alive. So if the user pauses, stops and destroys MainActivity while the request is in flight, the callback still runs and can start an activity from a dead context. The second-level management screen has a related problem. It reads its menu from the launching intent, and it probably assumes that menu is always there.

For the version check, I think the cleanest fix is for the callback to bail out when the activity is finishing or destroyed, or for the pending call to be cancelled in onDestroy. A guard in the callback covers both a delivered-but-unhandled answer and a retrofit callback that fires anyway. For the second-level screen, a missing menu should give an empty adapter rather than an exception. The real fix lives in the activity classes, which I still need to look at.

The test for the version check logs in as zhangsan and sets the fake server's build to "23" so that an update would be offered. It opens MainActivity, switches to the Mine tab, taps rl_version_info, and then runs pause, stop and destroy. Because the answer comes asynchronously, the test sleeps briefly and idles the main looper repeatedly, then asserts that no activity was started. It resets the build back to "22" in a finally block so other tests are unaffected. A separate test builds SecondLevelManagementActivity with no extras and asserts that rv_menus has zero items.